When the app sends device details to the server, the "Country" field comes out in whatever language the phone is set to. On a French device the server gets "Allemagne" rather than "Germany", and on a Japanese device it gets Japanese text. This happens across every request that reports a country: registration, password changes, profile updates and the rest. The backend expects, and reports on, English country names. The wanted outcome is that the app always sends the country name in English, whatever the device language, so that the server data stays consistent and can be grouped.

The connection manager builds its form parameters in several places, and each one has the same pattern. If a TelephonyManager is available, it builds a Locale from "en" plus the network country ISO code and calls getDisplayCountry() with no argument. If not, it falls back to the configuration locale from the resources and calls getDisplayCountry() on that. One request skips the telephony branch and always uses the configuration locale.

The root cause is a common misreading of the Locale API. Writing new Locale("en", iso) looks as if it should give an English name. But the no-argument getDisplayCountry() renders the country in the JVM's default display locale, which on Android follows the user's language setting. The "en" language part of the constructed locale only describes the locale itself. It does not choose the language of the display name. So every call site leaks the device language into the "Country" value.

The fix is to pass Locale.ENGLISH explicitly to getDisplayCountry at every call site, in both the telephony branch and the fallback branch. I considered sending the raw ISO code, or moving the lookup into one shared helper. Either would be cleaner, but sending the ISO code changes the data contract with the server, which expects names. A helper would touch more structure than this needs. Keeping the existing Locale construction and only fixing the display locale changes the output language and nothing else. I also thought about calling Locale.setDefault, but that would affect the whole app's formatting and is the wrong tool here.

Some edge cases stay as they are. If getNetworkCountryIso() returns an empty string, as it can with no SIM or in airplane mode, the constructed locale has no country, and getDisplayCountry still returns an empty string. That behaviour does not change here. Unknown or unusual codes will probably come back as the code itself rather than a name. The fallback path uses the user's configured locale. A device set to a region other than where the user actually is still reports that region, now in English. The deprecated Configuration.locale field is still used. Moving to getLocales() is a separate concern.

The value needs fixing in every block that puts "Country" into nameValuePairs. That covers the two near-identical telephony and fallback blocks near the password and profile requests, and the one that sends Version "3.5.1". It also covers the block that builds a local country string before adding it, the teleMgr variant, and the request that only reads the configuration locale. The whole file still needs a search for any other getDisplayCountry or getDisplayName use that feeds server data. I can't rule out that another call site exists outside these blocks.

A test should set the JVM default locale to something non-English, for example Locale.FRANCE, before building a request. It should then assert that the "Country" parameter for ISO "de" is "Germany", not "Allemagne". It should cover both the telephony path and the configuration-locale fallback, and it should check that an empty ISO code still yields an empty country string.